The location provider keeps its own hard-coded list of location permissions to decide whether it may read a fix. The UI already asks the user for location access. Both places should check the same permission set, so that "granted" means the same thing everywhere and the two cannot drift apart.

Right now `current()` builds a local list of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns null unless at least one of them passes `checkSelfPermission`. Then it asks `LocationManager` for the newest last-known fix across all providers. The UI side probably declares its own permission list for the request dialog in `com.zalveren.core.ui.components`. If someone changes one list and not the other, the app could ask for permissions the provider never checks, or the reverse. I'll have the provider use the shared `LOCATION_PERMISSIONS` list and drop the `Manifest` import. Keeping the "any granted" rule means coarse-only access still counts.

I still need to confirm that `LOCATION_PERMISSIONS` really holds those same two strings. I also need to check that a core location class can depend on the ui package without a circular or layering problem. A test should pin down that `current()` returns null when neither permission is granted, and that it proceeds when only coarse access is granted.